The price-tier hint on the booking confirmation screen shows the wrong "差¥…" amount. Whether a buyer reaches the province, general-agent or director price depends on the running total (`totalPrice`) plus the current order. The hint, however, ignores `totalPrice` and overstates how much more the buyer needs to order. The hint should show the real remaining gap. Re-selecting goods should not carry over state from earlier selections. The city-minimum check should not crash when the price settings have not loaded yet. Buyers rely on this number to decide how much to add.

Today the tier logic appears in two places. One is the branch that works from `price`. The other is the selection recalculation that works from `selectedSum`. Both decide the tier by comparing `price + totalPrice` (or `totalPrice + selectedSum`) against each `getMin_amount()` threshold. But the text they build subtracts only `price` or `selectedSum` from the threshold. With the numbers in the existing comment (manager 20000, price 3000, totalPrice 4000), the combined 7000 lands in tier 4, yet the hint says 17000 is missing. The real gap is 20000 − 4000 − 3000 = 13000. The comment itself documents the wrong figure, so I'll correct it along with the code.

The fix is to make the gap match the condition that chose the branch. In every branch whose test uses the combined sum, the amount shown becomes threshold − totalPrice − price (or − selectedSum). That covers all three level-5 branches, the province and sum branches for level 4, and the province branch for level 3, in both places. I'm not changing the fallback branches where levels 4 and 3 show the gap to the manager or sum threshold. Those sit under `price < …getMin_amount()` (or the `selectedSum` equivalent), so they are judged on the order amount alone, and subtracting only that amount matches their condition.

I considered computing one combined variable up front and reusing it. Keeping the explicit `- totalPrice - price` form matches how each condition is written and keeps each text line obviously paired with its test. Since each branch is only entered when the combined sum is below its threshold, the new gap is always positive. I don't need to clamp it.

In the selection recalculation, the loop over `list` fills `map` for selected items, but nothing empties `map` first. It probably accumulates stale entries from earlier passes, such as items that have since been deselected. Clearing it before the loop makes each recalculation reflect only the current selection.

At the end of that method, the city-minimum check calls `settingBean.getCity_price()` unconditionally. The tier block just above it is already guarded by `settingBean != null`. I'll add the same guard so an early selection change before settings arrive doesn't throw. When `settingBean` is null the check is skipped. What the submit button looks like in that state still needs a look.

A test should pin down the documented example: levelId 5 with totalPrice 4000 and price 3000 gives tier 4 and a hint of 13000, not 17000. The province and sum branches for level 4 and the province branch for level 3 should be checked the same way, confirming their fallback gaps still subtract only the order amount. Selecting, deselecting and recalculating should leave `map` holding only the currently selected items. A null `settingBean` should not crash the recalculation.